The account OTP verification screen no longer builds. It imports the connectivity view model from a package that no longer holds it. It passes constructor arguments by a parameter name the helper classes do not declare. It calls OTP view model members and layout fields by names those classes do not expose. The new account-PIN observer, which lives in another package, also needs to reach the screen's toast. The screen must compile and work as before: send and resend the PIN, verify it, count down the resend timer, and show errors on the OTP field.

Right now OtpVerificationActivity is written against names that nothing provides. It imports ConnectivityViewModel from `network`, but the forgot-password screen now takes it from `connectivity`, so I follow that. ResendCountDownTimer, OtpInputWatcher and OtpVerifyObserver are built with a named `context =` argument, and that name does not match their constructors. Passing the activity by position is the smallest fix and does not change what gets passed.

The body also uses `postSendPin`, `postVerifyAccountOtp`, `sendPinState` and `verifyAccountOtpState` on OtpVerificationViewModel. The view model itself exposes `postSendPinAsync`, `postVerifyOtpAsync`, `getSendPinState()` and `getVerifyAccountOtpState()`. One option is to rename the view model. Other screens probably call it by its current names, and AccountDetailsViewModel is taking the same approach with thin alias members. So I put small internal extensions at the bottom of this file that give the screen the names it already uses.

The one detail that needs care is the send-pin call. The screen passes the channel type first and the value second, but `postSendPinAsync` takes the value first. The alias therefore forwards `(value, type)`, and I note this in a comment. If I get the order backwards it still compiles, because both arguments are Strings, but the PIN would go to the wrong place. A test should pin this down: calling the alias with a type and a value must reach `postSendPinAsync` with the value first.

The binding has the same kind of gap. TextInputFormBinding calls the OTP input `inputSearch`, so `etOtp` becomes a private alias for it. The clear icon has no generated field, so I look it up with `root.findViewById(R.id.ivClear)`. The extension's type is a non-null ImageView, so I still need to check that every layout backing this binding contains that id. `serverErrorResponse` maps onto the `error` of the TextInputLayout `tilOtpFields`. Its getter returns null when no error is set, and setting null clears the error. That keeps the existing "set the message, then clear it" pattern working. I keep these aliases private because they only serve this screen.

The new VerifyAccountOtpObserver sits in the `observer` package. On failure it cancels the activity's previous toast and stores a new one in `activity.toast`, so the toast field can no longer be private. I make `toast` and `timer` public `@JvmField` properties, so they show up as plain fields to any Java-side helpers as well. The timer is probably touched by the observers or the resend flow in the same way, and I should check the remaining observers to confirm it. `onDestroy` still cancels the timer through the same property, so exposing it does not change its lifecycle.

Beyond compiling, I want tests on a few behaviours. After a verify failure, a second failure must cancel the first toast rather than stack another. Writing `serverErrorResponse` must set the `tilOtpFields` error and show it, and reading it back must return the same text or null once cleared. The DEFAULT_INDEX and index-1 observer registrations must still route to the same OtpActivityObserver and OtpVerifyObserver kinds as before, so moving to positional arguments changes nothing at runtime.